On the score-task screen, paging is broken. The next page is never fetched. The list request sends only the uid, so the server cannot tell which slice to return. The scroll check also waits for a position that the list never reaches.

A second problem is that any failed or empty response hides the whole list and shows the fail or no-data view. This happens even when tasks are already on screen, for example when a reward claim fails offline.

Wanted: scrolling to the last task loads the next page. A failure after the list is showing leaves the tasks visible. Before the first page arrives, the fail and no-data views still appear.

Right now the scroll listener compares listView.getLastVisiblePosition() with actInfos.size(). Positions are zero-based, so the last item sits at size minus one, and the test as written never fires unless the list has some extra row. I'll make it fire when the last position equals listviewsize - 1, with !isLoading still required. The inner nomoredata check stays where it is. A list with no items gives -1 against -1, but I expect nothing to be scrolling then. That case is probably still worth a look.

Even once a scroll fires, the request carries only uid, and the sign is computed from uid alone. So the server keeps returning the first slice. I'll add start_index and page_size to the params. The sign input becomes uid, start_index and page_size concatenated without separators, and it must follow the same order the server expects. I'm assuming start_index and page_size are fields kept elsewhere in the activity. I need to check how start_index is advanced on success and reset on refresh.

requestFail and requestFinishError currently hide listView unconditionally and show vFail or vNone. When I fix paging, a failed second page or an empty last page would wipe out tasks the user can already see. The same happens when a claim fails offline. I'll guard those visibility changes on actionAdapter == null, which means nothing has been shown yet. I'm using the adapter rather than actInfos.size() because the adapter existing is what actually means the list was populated. isLoading and vPage_load are still reset in every case.

The sibling activities (draw lottery, get prize, game gifts) need the same guard. Draw lottery also needs the paging fix. A test should turn the network off, trigger a claim on the task list, wait for the dialog to close, and assert the ListView stays VISIBLE. A claim made after the network comes back should then succeed.